In the picture selection screen's cursor code, the local `int` that holds a column index is named `data`. The name suggests it holds the image data or path rather than a column position, which makes these lookups harder to read and easy to misuse. It should be renamed for clarity only, with no change in behavior.

Two cursor lookups in PicSelectFragment do the same thing. One queries the thumbnails table by `IMAGE_ID`, the other queries media. Each calls `getColumnIndex` for the `DATA` column, stores the result in an int named `data`, and then passes it to `getString` to get a file path. The name is misleading because the variable is a column position, not data. That reads badly next to `image_path` and `path`, which do hold the actual string. Renaming both to `dataColumn` states what the value is.

This is a local rename, so nothing outside these two blocks needs to change. Each variable is scoped to its `moveToFirst` branch, so the new name cannot shadow or clash with anything there. Null checks, `moveToFirst`, and `cursor.close()` keep their current logic. No new test is needed. Any existing coverage of thumbnail and image path resolution should pass unchanged, which shows the behavior is the same.